The list adapters for the content, favorite and menu screens keep their row title in a view-holder field called NamaDoa ("prayer name"). That name no longer fits, because the field shows general menu titles and descriptions bound to sr_judul_menu. The field should be renamed to match what it holds, in the same way across all three adapters, and the displayed text should not change.

In this favorite-list adapter, DatabaseViewHolder declares TextView NamaDoa next to EditDoa and HapusDoa and binds it to R.id.sr_judul_menu. onBindViewHolder writes into it in both branches. When the row is disabled it gets the plain getDescription(). Otherwise it gets "[position+1] " followed by the description. The view id is sr_judul_menu, so the field is really a title ("judul"). The name NamaDoa is misleading now that the rows are generic entries. The fix is a plain rename to Judul, with the view lookup, the setText calls, the enabled state and the Picasso icon loading left exactly as they are. I could also rename the id or reach for view binding, but either one would touch the layout and every other user of element_card_crud. That is more than this task asks for.

The content and menu adapters each declare their own DatabaseViewHolder with the same NamaDoa field, so I rename it in both of them too. That keeps the three consistent. EditDoa and HapusDoa are still declared but never looked up in the lines I'm touching, so I leave them alone. Anything outside these adapters that refers to holder.NamaDoa also needs a look. Nothing here needs a new test. It is enough that the project compiles and that a quick check of the favorite list still shows the numbered and plain labels as before.